The consultation mapper no longer builds. The shared Doctor and Specialty models renamed their fields: the provider photo is now called picture, speciality is spelled specialty, and a specialty's englishName and isActive are now name and active. The mapper must match these names again so the domain layer compiles.

Right now ConsultationMapperImpl builds a Doctor with imgUrl and speciality named arguments, and a Specialty with englishName and isActive. Those names were dropped when the domain models were renamed, so the named arguments no longer resolve. The fix is to rename these four arguments: picture, specialty, name and active. The values don't change. The photo URL, specialty id, name and active flag still come from inputData.provider, with the same fallbacks of "", 0, "" and false. I could add adapter constructors or deprecated aliases on the models, but the same rename is already going through ConsultationInfoMapperImpl, and RecentBookingMapperImpl is moving from photoUrl to picture, so matching them keeps every Doctor construction the same.

The rest of the Doctor arguments (id, title, the name fields, gender) keep their names. I'll leave those alone. A test should build a DTO with a full provider and check that picture, specialty.name and specialty.active hold the DTO's values. It should also cover a null provider or null specialty, where the fallback defaults should come through. I still need to check whether other places build Doctor or Specialty with the old names.